The colour customization screen does nothing useful yet. It keeps a map of pending colour changes and can save them, but it never lays out its view, so there is no toolbar, no save action, no colour rows and no way to pick a colour. Users should see their current background and primary colours as swatches and tap a row to choose a new colour in the picker. Saving should store the picks. When the user has turned on the shared theme, the new colours should also reach the maker's other apps that use that theme, so they stay matched.

Right now CustomizationActivity holds a `changes` map from setting key to colour. It has one method, `saveChanges`, which writes every entry to the "Prefs" shared preferences, clears the map and finishes if asked. Nothing fills `changes`, because the activity has no `onCreate`. No layout, toolbar or click handling exists, so the screen opens empty and the save path is never reached from the UI.

In `onCreate` I set `activity_customization` as the view. I inflate `menu_customization` into the `customization_toolbar` and pass its item clicks to the existing `ActionHandler` with code 19. I'm assuming that code leads the save action back to `saveChanges`, and I need to confirm that. For the rows, a small `colorRow` helper works for both the background and primary colours. It paints the swatch with the value stored in config, puts the click listener on the swatch's parent so the whole row responds, and opens the colour picker through `A0.x_2`. The picker should start from the pending pick when there is one, and from the stored value otherwise, so picking twice before saving stays consistent. Its answer comes back through an inner `ColorPick` that implements the picker's callback. It records the colour under the row's key and repaints the swatch only when the first argument says a colour was actually picked, so a dismissed dialog changes nothing.

Saving still writes the local prefs as before. Then, if `is_using_shared_theme` is true and `changes` is not empty, I copy the entries into a `ContentValues` and run `SwitchLambda` with code 21 on a background thread. As I understand it, that pushes the values to the shared theme. I build the `ContentValues` before `changes.clear()` so the background work has its own copy and isn't racing the clear. I skip the call when there are no changes so an empty save does no cross-app write.

Tests should cover these points. Tapping a row and confirming a colour stores it under the right key and repaints the swatch. Cancelling leaves `changes` untouched. Saving writes the prefs and empties `changes`. The shared-theme write happens only when the flag is on and something changed, and it carries every pending key.